Setting userScrollEnabled to false on a container should stop users from dragging its linear and flex lists in either orientation. Today that flag probably has no effect, so lists still scroll by touch. Both layout managers need to honour it.

GatedLinearLayoutManager overrides two methods with unclear names, e() and f(). Each one ANDs the base result with setup.container.userScrollEnabled. The constructor calls super(orientation). The intent is plainly to gate the layout manager's horizontal and vertical scroll queries. But the RecyclerView library we build against probably asks canScrollHorizontally() and canScrollVertically() and never calls e() or f(). If so, the gate is dead code and scrolling ignores the flag. The one-argument super constructor probably also does not match the LinearLayoutManager API. I'll use the (Context, int, boolean) form with a null context and reverseLayout set to false.

The right fix is to override the real framework methods by their public names, keeping the same AND with userScrollEnabled. Adding a separate scroll listener would be more moving parts. GatedFlexLayoutManager has the same pattern and needs the same rename. Other callers of e() or f() still need a look. A test should flip userScrollEnabled and check that each query returns false when the flag is false. When the flag is true, each query should return the base orientation result.